Several test classes each reach into the fake server's private "seed" catalogue through their own copy of the same reflection code. That duplication is noisy and easy to get out of step. Every test that needs to extend the seeded data should get it the same way, already typed as a JSON object.

At present RecruitListTest has a private seed() helper. It reads the store's declared "seed" field by reflection and returns it as Object, so the paging test has to cast it to JsonObject before it can take the "posts" array. ApprenticeTaskTest, AccountScreensTest and UpdateTest each write the same getDeclaredField/setAccessible/get lines inline, and they cast too. The cause is plain: there is no shared accessor, so each suite rolled its own.

The common base, AppCase, already holds store. So I'll put one protected seed() there, returning com.google.gson.JsonObject with the cast done once. I could have kept the per-class helper and only tightened its return type, but that would leave the other three copies. Once the base has it, RecruitListTest drops its private method and the cast. The others call seed().getAsJsonArray or seed().getAsJsonObject instead. UpdateTest can then lose its java.lang.reflect.Field import. I should probably check that RecruitCase, MineCase and MainCase all extend AppCase, or the shared method won't reach them. Behaviour is unchanged, so the existing tests covering paging, the version check and load-more filtering still pin it down.